Several identifiers in the app are misspelled: the signing helper is named singString, the location-failure callback is locationFaild, and the pinyin comparator's field is teSortletter. Correct these spellings so the code reads clearly and searches for the right words find them, without changing any behaviour.

In MyHuaBotSdk, the private method singString builds the string to be signed, and its result goes to HMACSHA256 with the secret. The local variable that holds it uses the same misspelling. I am renaming both to signString. Behaviour stays the same: the sort order, the byte encoding and the log output do not change. The method is private, so its callers are probably all in this class, and a compiler error would catch any I miss.

The other spellings get fixed in the same pass. MyGaoDeSDK.LocationListener.locationFaild becomes locationFailed, which means updating the interface, the calls inside MyGaoDeSDK and the two anonymous implementations in FirstActivity and ChangeCityActivity. Other implementers may still need a check. Any method still named locationFaild would stop compiling against the @Override, so a build will show them. In PinyinComparator, teSortletter becomes topSortLetter, a name that says what the field does, and the Javadoc that mentions it is updated too. No test should change. The signed string for a given set of inputs should be byte-identical, and the comparator ordering should stay the same.